Composable lambdas like LabelSlot return the Unit singleton through an opaque alias, a89.a, and their comments name that alias. Readers can't easily tell these invoke methods just return Kotlin's Unit. They should refer to Unit plainly so the intent is obvious.

LabelSlot.invoke either draws the label with TextKt.Text inside a composer group, or calls composer.T() to skip. Both paths end by returning a89.a, and a comment in the else branch says both branches return a89.a. In the sibling lambdas, a89.a is assigned to variables typed Unit, so it is probably just the Unit singleton under a name that tells the reader nothing. I'll return Unit.INSTANCE, import kotlin.Unit, and update the comment to match. That keeps the returned value the same while making the meaning visible. Keeping a local alias or a wrapper would only hide the intent again.

The same swap belongs in the other dk3, ek3 and pj3 lambdas and coroutines, adding the import wherever a file lacks it. Files that already write the fully qualified kotlin.Unit need a look. So does ConfiguredLambda, whose local is still typed a89 and may need its type changed to Unit. A test should confirm that both the render path and the skip path return Unit.INSTANCE.